The tutorial overlay misbehaves in three ways. When the arrow points sideways, it is vertically off-centre against its target. Hidden cover rectangles still swallow touches. Highlighting a new area stacks fresh covers on top of the old ones instead of replacing them. Each new highlight should replace the previous one cleanly, and input should only be blocked by covers that are actually showing.

In TutorialLayer's arrow placement, the branch that does not point up or down computes dest_y1 as y minus half of arrowPointer.getWidth(). Vertical centring has to use the height, so any arrow whose width differs from its height sits off-centre. The touch handler, while sceneCoverLayer is visible, returns true for any entry in coverRectangles that contains the event point. It never checks whether that rectangle is visible, so an invisible cover still blocks taps. When a highlight area is set, four new areaCovers rectangles are built and coverRectangles is reassigned, but the previous rectangles are probably still attached to sceneCoverLayer. Each call therefore leaks four children that keep drawing.

My fixes: use getHeight for the side case, add an isVisible check in the hit test, and detach the old rectangles from sceneCoverLayer before reassigning. Detaching is better than just hiding them, because hiding would still grow the child list over time. The null guard covers the first call. A test should confirm that repeated area changes leave exactly four cover children, and that a hidden cover lets touches pass through.